The order screen's grid layout still calls the page bar through its old entry point in `app.pager`. The pager controls now sit in a different pager file under a new name. The grid footer needs to use them so the order grid keeps compiling and showing its paging controls.

BoxGridLayout builds the grid and then draws the paging footer by calling PageBarKt.pageBar. It passes the resources, the current page index j, pageCount, the shared margin f (the same 64 set aside in the width sum), f8, the footer content, the onPageSelected callback, the composer and the flag mask 199680. The pager code in `app.pager` now exposes these controls as PagerControls on PagerKt. So the old import and the old call are what break.

The smallest fix is to change the import to PagerKt and call PagerKt.PagerControls with exactly the same arguments in the same order, keeping the 199680 mask. The surrounding composer.q group calls stay as they are. I still need to confirm that PagerControls keeps the old parameter order and types. If it does not, the mask bits would no longer match the parameters they describe. I also need to check for any other callers of pageBar across the project.

A check should confirm that the bar still renders with the same margin as the grid, and that selecting a page still fires onPageSelected.